ExtractManager has two problems. The Spring context it builds cannot see the Mongo connection settings passed on the command line, so building it fails. A run started with a target database is also not treated as standalone. Both should work: the context should come up with the given connection, and a run with a database should extract directly.

Today the ExtractManager constructor calls the ExtractorConfig constructor with the Mongo IP, port, user and password, then builds a ClassPathXmlApplicationContext. Any failure there is only recorded, and the object is still constructed. The context resolves mongo.hostname, mongo.port, mongo.user and mongo.password when it loads, but nothing sets them. The fix is to set those system properties just before the context is created, while the arguments are still at hand. The port has to go in as a string. The password arrives encrypted, so it must pass through EncryptionUtils.decryptPassword first. Setting the properties is simpler than adding a properties file, which would duplicate the command-line values.

In main, the standalone flag is probably never set from the arguments. I can derive it from obj.getMongoDB() != null: a run with a -md database extracts into it, and a run without one scans the work queue. A test should check that the properties exist when the context loads, that the stored password is the decrypted one, and that the standalone flag follows whether a database was given.